The callbacks and lambdas return a unit marker whose class goes by different names in different files: lang.UnitValue, base.UnitValue, values.UnitValue, kotlinlib.UnitValue. Their Object-returning invoke methods should all return the one standard Kotlin unit value, so results match across the codebase and callers can rely on it.

In ShareAppAction, invoke switches on a kind. Case 0 posts an ActivityEvent to the RecorderViewModel. Case 1 launches the TopBarActions. The default case builds a share chooser and logs "share_app". All three return lang.UnitValue.INSTANCE. Other lambdas return base.UnitValue, values.UnitValue or kotlinlib.UnitValue instead. Code expecting kotlin.Unit may treat these as separate types, and they make the sources harder to read and link.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't keep a shim class, because several packages each define their own UnitValue and a shim would keep that split alive. AsyncTaskAction, ActivityEventHandler and ConsentRequestAction keep a local variable typed UnitValue, so that type changes to Unit as well. Once nothing imports the old UnitValue classes they can probably go, but I still need to search for other users first. A test should call each kind of ShareAppAction.invoke and check that the result is the same object as Unit.INSTANCE.